The Firebase sync listeners carry leftover clutter: unused locals, an unused import, and redundant casts, such as a cast of the tickets list to ArrayList<Ticket> when looping over it. Clean this up so the sync code reads clearly and compiles without warnings. Behaviour stays unchanged.

In SyncSuccessListener, the vendor-save branch (kind 0x0) casts its argument to Void into a local named result. Nothing reads that local; the branch only logs the target string. The ticket-sync branch loops over TicketGridActivity.tickets through an explicit ArrayList<Ticket> cast. That cast is the only reason java.util.ArrayList is imported. Though sibling listeners still index tickets.get(i) with a Ticket cast, the field is probably declared with a Ticket element type already. If so, the cast is redundant and the unchecked-cast warning goes away with it.

I'm deleting the unused Void local, dropping the cast, and removing the import. Nothing else moves: the switch on kind, the log text, and the ticket matching (document id versus display number with "-" swapped for "_") stay as they are. The sibling listeners get the same tidy-up. I'll check that tickets's declared type really is a generic List of Ticket. Then a compile, plus a sync run that still updates the matching tickets, covers this.